The store tests (buying, previewing and giving dress-ups; wearing items from the backpack) assume a signed-in user already has 100 diamonds. Each test that spends diamonds should fund its own user, so the balance it depends on is visible in the test.

buyPreviewAndGiveDressUp signs in 小明, befriends 小红, opens the store and then asserts that tv_zs reads "100". wearAndTakeOffFromBackpack buys a pink bubble. Neither test sets up a wallet, so both probably depend on the fake backend giving every new account a starting balance. Once accounts start empty, these tests would fail or lose their meaning.

I'll call app.payDiamonds("13800000001", 100) right after signedIn in both tests. Using the same 100 keeps the "100" assertion and later spending checks unchanged. I'm not adjusting the expected numbers, because a balance set by the test is easier to follow. The funding has to happen before openStore, since the store reads the balance when it opens. Many other suites also spend diamonds and need the same setup: gifts, red packets, companion orders, chat, matching, rankings. Helpers such as start() that sign in behind the scenes must be split up so the payment can happen before the app launches.